The home screen signs the user out whenever any app on the device sends the "logout" broadcast, so an unrelated installed app can clear the stored login and close the home screen. Logout should only be honoured when the sender is this app, or holds a permission only apps signed with our key can get. The app's own logout flow must keep working.

HomeActivity probably registers a receiver for the plain "logout" action with no permission. Any package can send it, and on receipt the activity clears the user (UserUtils) and finishes. The fix is to require a signature-level permission. I would declare it in the manifest, pass it when registering the receiver, and have our own logout code send with that permission. The permission name probably belongs in Constant so both sides use the same string. I prefer this to checking the caller inside onReceive, which has no reliable sender identity. I also prefer it to switching to a local broadcast manager, which would mean reworking every place that sends logout. The existing logoutClearsTheUserAndOpensLogin test in MeJobsTest has to keep passing, so every in-app sender needs the permission attached. I still need to find all of them.

The test installs a second package, "com.example.other", through the shadow package manager. It sends "logout" from that package's context, so the sender is not our app. It then idles the main looper for 1100 ms, which should let any delayed handling run. It asserts that the home activity is not finishing and that UserUtils.getPhoneNum() still returns TestSupport.PHONE. Checking both guards against half-handling, where the user data is cleared but the screen stays open, or the reverse.